The barcode scanner screen misbehaves in two ways. If the camera cannot be opened, the screen still tries to build a camera preview around nothing, and the loading state never clears properly. Separately, the barcode scanner client is never released. It leaks when the screen sets it up again and when the screen is destroyed. The screen should fail gracefully when no camera is available and should release the scanner client each time it is replaced or the screen goes away.

Right now the setup code builds a new `BarcodeScanning` client every time it runs and simply overwrites `barcodeScanner`. Whatever client was there before is dropped without being closed. `onDestroy` releases the camera and quits the camera thread, but it also never closes the scanner. On the camera thread, `Camera.open()` is wrapped in a try/catch. On failure it interrupts the thread and leaves `camera` null. The UI-thread runnable then still constructs a `CameraPreview` with that null camera and adds it to `cameraContainer`, which will probably crash or leave a broken preview.

I will close any existing client before assigning a new one. In `onDestroy` I will close the client and null the field, so a repeated call cannot close it twice. For the camera failure, I prefer to check inside the UI runnable rather than return early from the catch block. That keeps the thread's synchronized hand-off and the hop back to the UI thread unchanged, and all view changes stay on the UI thread. When `camera` is null, the runnable calls `hideLoading()`, hides `cameraFrame`, and returns before the preview is built. I should also update the comment in the catch block so it matches this behaviour. Whether `busy` should be reset on the failure path still needs a look. A test should force `Camera.open()` to throw and check that no preview is added and the frame is hidden. It should also check that running setup twice, then destroying the screen, closes each client once.